The soft-keyboard helper API is being renamed across the app, which leaves the old names out of step. The hide call is becoming hideKeyboard. The show call is becoming showKeyboardWhenReady. The OAuth account-check screen still calls the old hide name in both places where it dismisses the keyboard before moving on. It should use the new name and keep the same behaviour.

Right now, onClick in CheckOauthAccountActivity calls SoftKeyboardUtils.hideSoftKeyboard(this, emailBox) in two cases. One is when the go-to-login button is pressed, before goToLogin(null). The other is after a valid email passes the check, before CheckOauthAccountTask runs. The helper is being renamed to hideKeyboard with the same (context, view) arguments. This screen has to follow, or it probably stops compiling once the old name is gone. I'm only switching the name. The emailBox argument stays, the call order stays, and so do the toast for a bad email and the task launch.

The same rename reaches FindPasswordActivity and ChangePasswordActivity, and SettingUtil's dialogs move to showKeyboardWhenReady. The SyncUtil accessors in SettingUtil change too. I still need to search for any callers of the old names that are left over. A quick manual or UI check should confirm the keyboard still closes on both paths and that the invalid-email path still shows the toast without hiding it.